In the styleable section of the R class, the SpiderWebScoreView attribute array is filled with raw numeric resource IDs instead of the named attribute constants. CircularLayout builds its array through a needless temporary. The hardcoded numbers can drift out of step with the real attribute IDs, and nobody can tell which attribute each one is. Both arrays should reference the named attributes and be easy to read.

Right now the static initializer in the styleable class sets up CircularLayout by making a one-element array and assigning R.attr.spacing into it. SpiderWebScoreView gets a nine-element array filled slot by slot with literal integers. Nothing ties those literals to the attributes they stand for. If the attr IDs are renumbered, the array points at the wrong attributes or at nothing. Then obtainStyledAttributes returns misread values at the SpiderWebScoreView_* indices, including SpiderWebScoreView_scoreStrokeWidth = 7.

I'll switch both to array initializers that use the R.attr names. CircularLayout becomes {R.attr.spacing}. SpiderWebScoreView becomes angleCount, hierarchyCount, maxScore, lineColor, lineWidth, scoreColor, scoreStrokeColor, scoreStrokeWidth, disableScoreStroke. The order is what counts. Each position has to match its SpiderWebScoreView_* index constant, for example scoreStrokeWidth at 7. I still need to check all the index constants against this order, and confirm these attr names exist with the IDs the literals held. A test should check that each styleable index gives back the expected R.attr value.